The map picker screen, where a user drags the map to choose an address, talks to the AMap geocoding service through types and methods with opaque names (hm, ec0, dc0, gm, ra, and calls like a(), b(), g()). Nobody can tell from the code what is queried or which address fields fill the labels, and these names probably do not line up with the geocoder API the project builds against. The screen should use the geocoder's real classes and callbacks. The behaviour must stay exactly as it is: the same labels, the same submitted address and coordinates, the same query radius and type.

Today MapViewActivity implements an interface called hm.a and keeps a geocodeSearch field of type hm. It builds it with hm(this) and registers itself through b(this). When the camera settles, searchAddress builds a dc0 from a LatLonPoint, a radius of 500f and the type "autonavi", and passes it to geocodeSearch.a(). The answer comes back in d(result: ec0?, code). There is also an empty g(result: gm?, code) for forward geocoding. Reading d() by shape alone, result.a() is the address object, with formatAddress and pois on it, and result.b().e() is the point the query was made for. I can't tell what these names mean from the code itself, and that is the real problem.

From the call shapes I map the names this way. hm is GeocodeSearch, hm.a is GeocodeSearch.OnGeocodeSearchListener, dc0 is RegeocodeQuery, ec0 is RegeocodeResult and gm is GeocodeResult. d() and g() become onRegeocodeSearched and onGeocodeSearched, b(listener) becomes setOnGeocodeSearchListener, and a(query) becomes getFromLocationAsyn. On the result, a() is regeocodeAddress and b().e() is regeocodeQuery.point. The three fields joined when there are no POIs are g(), a() and c(). I read them as city, district and township, in that order, because the order shapes the label. ra.y(pois) in the POI branch looks like a helper that takes the first element. I'll use pois.first(), which the size > 0 check already guards. Both of these mappings are inferences, so I'll check them against the geocoder classes before relying on them.

I could keep thin wrapper classes named hm, ec0 and the rest that forward to the SDK. That would keep this file untouched, but it keeps the unreadable surface and adds a layer for no gain. A typealias has the same weakness. Calling the geocoder types directly is simpler, and it fits the work around it: PermissionResultHandler now implements Consumer<PermissionResult> with granted and shouldShowRationale in place of ub<u50> with b and c.

The behaviour has to stay byte-for-byte the same. The guard stays 1000 == code, a non-null result and a non-null address. The labels still update only when formatAddress is non-null. address, latitude, longitude and formattedAddress are still set only inside that branch, so submit is still refused until a good result arrives. The coordinates still come from the query point and not the camera, so they always match the address shown. The radius of 500f and the type "autonavi" don't change. onGeocodeSearched stays empty.

Beyond this file, the ra import goes away here. If nothing else uses ra it may be dead, which needs a look. I also need to check whether this version of the GeocodeSearch constructor throws a checked AMapException. Kotlin won't force me to handle it, but a throw during map setup would crash the screen. SearchFragment and ToastUtils keep their current imports.

A test should drive onRegeocodeSearched with a fake RegeocodeResult. With code 1000 and a non-empty POI list, the title should be the first POI's text. With an empty list, it should be city, district and township joined in that order. tv_address, address and formattedAddress should all equal formatAddress, and latitude and longitude should equal the query point. With any other code, or a null address or formatAddress, nothing should change and address should stay empty. A second check on searchAddress should confirm the query carries radius 500 and type "autonavi".